The home feed's state type is being renamed so it matches its role as the loaded feed data. Its "loading more" flag is also being renamed to read as a boolean predicate. This screen's action handler still refers to the old type name and the old field name, so it no longer fits the feed model. The handler should compile against the updated model and keep its current behaviour: loading the next page and deciding whether to play daily songs.

Today the action handler reads `loaded.feed` as a `HomeFeed`. In the paging branch it checks `nextCursor` and `!feed.loadingMore`, then replaces `uiState` with a copy built through `HomeFeed.copy(feed, null, null, null, false, true, 127)` and launches a `FeedPageTask`. In case 3 it pulls the feed out of `stateWrapper.source` to check `dailySongs`. The feed model now uses `HomeFeedData` with an `isLoadingMore` field, so I update the local types, the static `copy` call and the flag read to the new names. The arguments to `copy`, including the mask 127 and the `true` value I take to be the loading flag, stay as they are. I am not adding an alias or a shim for the old name, because a straight rename keeps a single name for the model.

The ordering matters and must be kept. The state is set before the page task launches, so a second trigger sees the loading flag and does nothing. A test should check that two quick paging calls launch only one page task. It should also check that nothing launches when `nextCursor` is null. For case 3, it should check that a missing feed or empty `dailySongs` leads to fetching recommendations instead of playing. Other users of the old name, such as `FeedLoaded`, the view model and page task, probably need the same update.